The highlight colour for the currently selected level button is written out as a literal green in eight places: once in each of the six level-selection handlers and twice in the code that picks a starting level. Anyone who wants a different highlight has to find and edit every copy. If one copy is missed, one level lights up in a different shade from the others. The selected-level colour should be defined once, so that changing it changes every level button consistently, while the look of the buttons today stays the same.

Right now each of selectLevelOne through selectLevelSix paints the chosen button with new Color(103,167,0) and paints every other level button with new Color(103,167,227). Then it calls loadQuestions. Further down, in the code that works through a mainFrmae reference, the same green literal appears twice more. One branch highlights levelSixButton after loading questions and disables the other level buttons. The other branch removes levelSixButton from levelPanel and highlights levelOneButton. So the "selected" colour has eight independent copies, and nothing ties them together except the fact that they happen to be typed identically.

The problem is only that duplication. The behaviour is fine, but the colour is a design choice that is likely to change, and keeping eight literals in sync by hand invites a mismatch. I want one named Color on the frame that every highlight site reads from.

I'll point all eight sites at a single instance field called selectedColor, holding the same 103,167,0 value, so nothing changes visually. I need to confirm that the field is declared on the class, or declare it next to the other fields. The two sites outside the handlers reach the buttons as mainFrmae.levelSixButton and mainFrmae.levelOneButton, so they can reach mainFrmae.selectedColor the same way. Because they already access the buttons through that reference, the field's visibility shouldn't be a problem, though I'll check that they really sit in a context where a private member of the frame is reachable. Color is immutable, so sharing one instance across all buttons is harmless.

The code also suggests a bigger cleanup. The unselected colour 103,167,227 is repeated even more often, and the six handlers are near copies that could collapse into one method taking the chosen button. I'm deliberately not doing that here. Extracting the unselected colour would be the obvious next step, and merging the handlers changes control flow, which deserves its own review. Keeping this to the selected colour keeps the change mechanical and easy to verify. loadLevelA and the loadQuestions calls stay untouched.

Edge cases are mostly about initialisation order. The startup branches that highlight level six or level one run through mainFrmae. If selectedColor were a field assigned later, for example in a constructor body after that code runs, those calls would pass null to setBackground and the button would lose its highlight. Initialising it at the declaration avoids that. I also need to make sure no other place in the file still writes the green literal, so that the single definition really is the only one.

A test, or at least a manual check, should pin down three things. First, that invoking each of the six selection handlers leaves exactly the chosen button with the selected colour and the other five with the unselected blue. Second, that both startup branches give levelSixButton or levelOneButton respectively the same selected colour as the handlers. Third, that the selected colour still equals 103,167,0, so the refactor doesn't visibly change anything. Comparing getBackground() against the frame's selected colour, rather than a fresh literal, would also catch any future site that drifts away from it.